The parameter names on many of the API model methods no longer describe what callers actually pass. The model interfaces and their implementation disagree with each other. For example, the home live list is declared as taking a page and page size, while the implementation calls them a tab name and game id. The same kind of mismatch affects gift income, competition lists, expert lists and red-handsel lists. Because most of these are plain strings or ints, a misordered call still compiles silently. Every layer should use the same accurate names, and no request's behaviour should change.

Every one of these model methods except `getHomeLiveList` is a straight pass-through to `mProvider.getApi()`. The model forwards its arguments in order, sometimes with `CommonAppContext.sInstance.getT_()` and `CommonAppConfig.device` added at the end. It subscribes on io and observes on the main thread. What goes wrong is the naming. The interfaces describe one meaning and the implementation describes another. `ILiveHot` says `getHomeLiveList(String page, String pageSize)`, while the model names the same slots `tabName, gameId`. `IConsume` declares `getGiftIncome(int type, int page, int year, int month)`, while the model has `(page, pageSize, type, status)`. `ICompetitionList` uses `sportType, typeId, competitionId, isFollow, status, page, limit`, and the model uses `date, gameType, keyWord, leagueId, page, pageSize, countBase`. At most one of these readings can be right. A caller who trusts the wrong one can pass values in the wrong slot, and since the types are all `String` or all `int`, nothing catches it.

The fix is to pick one vocabulary and apply it everywhere. That means the interface, the model override and the presenter signature for each method. The names to use are probably the ones the request parameters really carry, such as `classId`, `roomType`, `leagueId`, `perPage`, `coinType`, `classCode`, `alias`, `matchStatus` and `chooseDate`. I still need to check them against the `Api` declarations before settling on them. I am only renaming. Argument positions stay where they are and the call chains do not change, so the bytes sent on the wire are unchanged. The one piece of logic, in `getHomeLiveList`, keeps its shape: the third argument is still `"1"` when the first is `"0"` and `"0"` otherwise, with page fixed at 1 and size at 8.

I could reorder parameters to make them "nicer", or wrap the int groups in small parameter objects so they can no longer be swapped. Reordering would change the meaning of every existing call site without any compile error, which is the very hazard I am trying to remove. Parameter objects would touch far more code than this calls for. Consistent names are the cheap step that lets a reader check a call against its declaration.

The stale doc comments have to go or be corrected. The old `ILiveHot` note about paging passed as strings is wrong once those slots are known to be `classId` and `roomType`. The `IMatchAnchor` note about "only page" is wrong for the same reason. The `IMainLiveTab` comment comparing it to the home list is also wrong. In the model, the `getHomeLiveList` comment should stop pointing at `getLiveList` as "the call that takes a load type", since its third slot is now `roomType`. The `getCompetitionList` warning should name the int triple that really sits side by side, `matchStatus, page, perPage`. The `getGiftIncome` comment should list `type, coinType, page, perPage`. The edge case stays the same: a null `classId` in `getHomeLiveList` throws before any request is built.

Other files follow from this. The presenters that implement these `IPresenter` methods get the same renames, such as `ILiveHotPresenter.getLiveRedHandSelList`, along with the `IRedhandsel.getBanner` and `ISchemeDetails` signatures. The `Api` interface's own parameter names should match too. I also need to go through each call site that feeds these methods. Where a caller has been passing, say, a page number into what is really `classId`, the rename exposes a real bug, and that fix is a separate behaviour change that I should flag rather than hide here.

A test can't see parameter names, so it should pin down the forwarding. With a mocked `Api`, calling `getHomeLiveList("0", "x")` must reach the Api as `("0", "x", "1", 1, 8)`, and a non-"0" class must send `"0"`. `getGiftIncome(1, 2, 3, 4)` must reach `getConsumer(1, 2, 3, 4)`. `getCompetitionList` must forward all seven values in the same order.